The save and the open franchise are stored in the same way. Each is a key/value map written to a file and to a backup copy under the same name plus an underscore. The UUID1/UUID2 stamps and the "broken" state live in that map for both. Today the code for this exists twice, once in SaveData and once in FranchiseData: the map and lock fields, clear, get/put, the UUID getters and setters, isBroken, and the two-file write. Any fix to one copy has to be repeated in the other. Share this code once, with no change in behaviour for callers or in what ends up on disk.

SaveData and FranchiseData each hold a private HashMap and a lock object. Each has its own setLock, clear, get, put, a private getLong, getSaveUuid/getFileUuid with their setters on "UUID1"/"UUID2", and isBroken, which is true when the map is null. Both saves end the same way. They call FileStore.saveData(data, name), then FileStore.saveData(data, name + "_"), and return true only if both writes succeed. The second write runs even if the first fails. The two copies are identical in code, so they can drift apart the moment one is edited.

I'll move these members into an abstract base class that both classes extend. The map and lock become protected, because SaveData still reads and writes data directly when it loads sections, builds the recycle map and stamps SaveTime, and both classes pass lock to synchronized blocks. getLong also becomes protected, since SaveData still calls it for getSaveTime. The double write becomes a protected write(name) that keeps the current order and semantics: both files are attempted, and it reports false when either fails. Each save method then just returns write(name) after its own preparation.

I considered an interface or a helper object held by each class. Both keep the field duplication or add indirection. Inheritance fits because both classes already expose these identical shared public methods, and callers keep calling the same methods. SaveData keeps its private getInt and its specific getters. FranchiseData keeps getMapData/setMapData. One edge case is that the field initializers stay the same: data starts null (so both start broken) and lock starts as a new Object. I'll still check any other code that relied on these members being private or the classes being final in the old shape.

A test should confirm that each save still writes both name and name + "_", and returns false when either write fails. It should also cover that get and put on a cleared or never-loaded object return null or do nothing, that isBroken is true before loading and after clear, and that the UUID setters round-trip through "UUID1"/"UUID2" for both classes.